The hero/player-state fields and methods that GameState relies on have names that no longer match what they do. For example, `equipType` is really the floor kind under the hero, `pendingKey` is the ceiling kind, `questStep` is the map id, `counter` holds hunt points, `attacking` is the battle-stance flag, and `skillSlotData` holds task slots. Reading the stage setup, hit detection and task payout code is therefore misleading, and it invites wrong edits. GameState should use the renamed members of the player state so that the game code describes what actually happens. Behaviour must stay exactly the same.

GameState reaches into the player state in five places. The stage reset sets `equipType`, `pendingKey` and `questStep`. The per-frame floor clamp sets `equipType` again. `hits` checks `attacking` before testing the blow sequence and frame. `settle` reads `skillSlotData`, calls `canUnlock`, adds to `counter` and hands drops to `equipItem`. The menu quit path calls `loadSprites`. The player state's own documentation now contradicts these names. The field documented as changing how the floor accelerates moveY is called `equipType`. The one `isTaskDone` compares for exact equality with values like 30 or 54 is `questStep`. The task data array is `skillSlotData`.

The player state is being renamed to `floorType`, `ceilingType`, `mapId`, `battleStance`, `taskSlots`, `huntPoints` and so on. Its methods are renamed too: `isTaskDone`, `addToInventory`, `init`. Every caller has to follow in the same step or the build breaks. HuntScene and MenuScreen2 get the same substitutions, including `releaseBattleSprites` and `restoreStance`. I considered adding deprecated aliases on the player state, but that would leave two names per field and keep the misleading ones alive. A straight rename across all users is cleaner.

In this file the work is mechanical. Each reference maps one-to-one, and no value changes. `floorType` stays 1 both at stage start and in the frame clamp. `ceilingType` starts at 0. `mapId` takes `stageLevel`. The hit test still requires the blow sequence between 1 and 4, frame 3, and a reach of 60. `settle` keeps its early returns when the task slot id is not positive or hp is zero or below. It still pays `rewardStats` indices 0, 1 and 2 into hunt points, money and experience, and adds only drops whose id is non-negative. The quit path now calls `init()` where it called `loadSprites()`. That is the same method under a new name, not a new one. I should confirm that in the player state before relying on it, and check the remaining files for stragglers.

No new behaviour needs a test. A compile of the whole project, plus a quick regression, should cover it. Starting a stage, landing a hit, completing a task, and quitting to screen 3 should all behave exactly as they do now.